Grid section spacing doesn't survive a change of locale. If a template with a grid whose section has a fractional space-before (for example 2.5) is saved on a machine using a decimal-comma locale such as German, then loading it under a decimal-point locale such as US fails or yields the wrong value. Template files should read the same on every machine, whatever the user's regional settings.

GridElement writes and reads section spacing through the current default culture. On save, the loop over sections builds a CultureInfo from CultureInfo.getDefault() and uses it to format each record's fields, starting with the "index" via IntegerConverter.format. On load, space_before and space_after go through FloatUtil.tryParseFloat, again with CultureInfo.getDefault(). The text in the file therefore depends on whoever saved it. Under Germany, 2.5 is probably written as "2,5". Under US, that string either fails to parse, which throws FormatException("Invalid value of space_before"), or parses to the wrong number.

The fix is to use CultureInfo.getInvariantCulture() in all three places, the two parse calls and the ci used when formatting. Both directions have to agree. Fixing only the reader would still break files written by a comma-locale writer, and parsing leniently across cultures would make "1,500" ambiguous. The rule that absent or empty spacing stays 0 is unchanged. Files that comma-locale users already saved may still hold commas and fail to load, which probably deserves a look. Other elements that format numbers with the default culture should be checked as well. The test should set the German default, save a grid with spaceBefore 2.5, switch to US, load, and assert exactly 2.5, then restore the original locale.